The helper that remembers a user's default smart device still reads the current user through the old `getUser_2()` accessor on the application object. The application class now exposes the signed-in user as `getUser()`, and other code is moving to it. Move this helper to the same accessor so every part of the app reads the user from one place. The way the default device is found, stored and returned must stay the same.

Today, all four entry points in DefaultDeviceUtil reach the user through `TapApplication.instance.getUser_2()`. These are matching a BluetoothDevice by address, finding the default position, returning the default SmartDevice, and storing a default. The position lookup and the store guard against a null user or an empty user id. The Bluetooth lookup and `getDefaultDevice` call `getDeviceList()` straight on the result. `getDefaultDevice` only does that after the position check returns at least 0. Elsewhere, callers are switching to `TapApplication.instance.user` / `getUser()`, and `BluetoothService.getSmartDevice` makes the same swap. If this helper keeps the old name, it either stops compiling or stays on a second path to the user. The simple fix is a rename of each call site. I'm keeping the existing logic, including the delete-then-insert that leaves at most one default row per user.

Edge cases stay as they were. The BluetoothDevice overload still calls `getDeviceList()` without checking for a null user. That only behaves the same as before if `getUser()` returns the same object `getUser_2()` did. I still need to check that in the application class, and check whether `getUser_2` has other callers. A test should pin down one thing: with a signed-in user and a stored default UUID, `getDefaultDevicePosition` and `getDefaultDevice` return the matching device. `setDefaultDevice(BluetoothDevice)` should return null when no address matches.